In the activity tests, every place that confirms a date or time picker spells out the same two steps by hand: click the dialog's positive button, then let the main looper run. That repetition is easy to get wrong, for example by forgetting the idle step. The wanted outcome is a single shared, named way to press a framework dialog button, used by every test that needs one.

Right now the date test and the schedule test each take the latest dialog from ShadowDialog and update its date or time. They then call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and after that idle(). The base class AppTest already has helpers that end in idle(), such as click and menu, so a button press on a dialog fits there too. I'll add a static press(AlertDialog, int) that clicks the given button and then idles. DatePickerDialog and TimePickerDialog both extend android.app.AlertDialog, so one signature covers both. I'm using the framework type on purpose, because the support-library AlertDialog is a different class and the pickers don't extend it.

The behaviour has to stay exactly the same: the same button, the same click, the same idle afterward. That way the existing assertions still hold. In the schedule test those are the hourOfDay and minute values stored in settings(). Any other tests that click picker buttons by hand probably ought to move to press as well, and that still needs a look.